The feedback detail screen's code is hard to follow because its names don't match what the values are. A field called a page size actually holds the feedback category and is sent to the comment screen as "catalog". The map of pending requests actually holds the topic being viewed. The long-click and item-click handlers use meaningless argument and local names. I want the names in these listeners and in the detail activity to describe their contents, so the reply and delete flows can be read and changed safely. Behaviour must stay exactly as it is.

The long-click listener skips row 0, which is the topic. For any other row it gets the Comment from the row's tag, either from the view itself when it is a TextView or from the comment_face image. If the current user is the comment's author, it builds a DeleteCommentHandler2 and a DeleteCommentThread2. It then calls AppHelper.showOperationDialog with detail.feedBackId and detail.pageSize. But pageSize is set to 10 and is passed as "catalog" in startCommentPost, and as the category argument to the detail and comment loads. It is a category, not a page size. Likewise, pendingRequests holds the topic's id, k_uid, author and k_content. The startCommentPost javadoc even has to warn that its parameters go under unrelated extra keys.

I'm renaming rather than restructuring. The field becomes category and the map becomes topic. startCommentPost's parameters take names that match their extra keys, which lets the warning in its javadoc go. The listener arguments become parent, view, index and id, and _item becomes comment. The values don't change, so the dialog and the intents get the same data as before. Every reference has to move with the rename. That covers FeedBackDetail's load and refresh calls, both click listeners, and probably other readers of these package-private fields, which I still need to search for. I'm giving FavoriteFragment, where pageSize = 5 is also a category, the same treatment.

A test should confirm that long-clicking a comment still passes 10 as the third argument to showOperationDialog. It should also confirm that a tap on row 0 still sends the topic's id, k_uid, author and k_content with catalog 10 and isfeed 1.